The attachments screen's wiring depends on a web-content factory from a different package than the one used by the message thread and search screens. One shared type should serve all three screens, so that the dependency graph supplies a single binding rather than two parallel ones that can drift apart.

Today AttachmentsDependencies holds webContentProvider as a Provider of webcontent.WebContentFactory. AttachmentsFactory calls get() on it and passes the result positionally into the AccountAttachmentsViewModel constructor, which stores it as attachmentListFactory. MessagesThreadDependencies and SearchDependencies instead import app.webcontent.WebContentFactory, so the attachments path is bound to a different class. I am moving all of these onto the single type under app.webcontent, now named PrefetcherFactory. I am keeping the existing field and parameter names, webContentProvider and webContentFactory, so the edit stays small.

Because the factory passes arguments by position, the field type, the local in AttachmentsFactory and the view model's parameter all have to change together. ThreadMessagesViewModel and SearchScreenFactory need the same type swap. I still need to check what supplies these providers, and whether the old webcontent class has other callers left before anything is removed. A test should confirm that the graph resolves and that the attachments view model gets an instance from the same binding the thread and search screens use.